The running screen fragment collects flows (the countdown/animation stream and the refresh events) tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, these collectors keep running and touch a stale or null binding, risking crashes and duplicate collectors after the view is recreated. They should be bound to the view's lifetime.

Right now both branches launch their flows with lifecycle.coroutineScope, which is the fragment's lifecycle. The refresh branch also gates collection with flowWithLifecycle(lifecycle, RESUMED). A fragment can outlive its view, for example on the back stack. In that case these coroutines survive onDestroyView, and the countdown collector keeps calling the countdown timer and the lottie animator against a view that is gone. When the view is recreated, the collection code probably runs again, so a second collector piles on top of the first.

I'll switch both launchIn calls, and the flowWithLifecycle owner, to viewLifecycleOwner.lifecycle. That cancels the collectors when the view dies, and each new view gets exactly one. I'm not adding manual cancellation in onDestroyView, since the view lifecycle scope already does that. A test should pin down two things: after the view is destroyed and recreated, a refresh event triggers refreshWithThrottle only once, and no event reaches the binding while the view is destroyed.